Sign-in registers its activity-result launcher through homegrown wrapper types. These have unclear names, such as a launch method called `a`, and take their arguments in the reverse of the AndroidX order. The sign-in screen should use the standard AndroidX Activity Result API directly, so the flow reads clearly and behaves like the framework's.

Today SignInFragment builds a `StartActivityContract` and passes it with a `RankType` handler to `registerForActivityResult`, callback first and contract second. The launcher is stored as a `ResultLauncher`, and `SignInClickListener` starts the Google sign-in intent through `signInLauncher.a(result)`. I am switching the field type to `androidx.activity.result.ActivityResultLauncher` and the contract to `ActivityResultContracts.StartActivityForResult`. Because AndroidX expects contract first and callback second, the argument order has to flip. Keeping the wrapper and just renaming it would leave two parallel APIs, and the friends and settings fragments are moving to AndroidX in the same sweep.

Registration stays in the constructor, once per fragment instance. `RankType` has to work as an `ActivityResultCallback` for an `ActivityResult`, which I still need to confirm. The click listener's call becomes `launch`. A test should check that tapping sign-in launches the intent and that the result reaches the handler.